The 生活交易 (Shjy) transaction-list screen is falling out of step with the rest of the app. The shared activity base now supplies the layout as a property, and the response and merchant models are read as Kotlin properties. This screen still overrides a layout method and calls getter methods, so it needs updating to build alongside the other activities. Its behaviour must not change: the list, its pagination, the per-tab month totals and the empty state should all work as before.

Today ShjyActivity supplies its layout through an overridden getLayoutId() returning R.layout.home_activity_shjy. It also reads its data through explicit getters: getResultList() and getMonthAmt() on the list response, and getSunOfficeCode() on merchantInfo. Activities like InstockQuantityActivity and BrandActivity now override a layoutId property on BackBaseActivity, so the base class probably declares layoutId as an abstract val and no longer has a method to override. This screen has to match. The models are most likely Kotlin classes with plain properties, so property access is the natural way to read them here.

I'll make the smallest edit. layoutId becomes a property with a getter that returns the same layout, and each getter call becomes the matching property: resultList, monthAmt and sunOfficeCode. I'm keeping everything else as it is. That includes getOfficeCode2(), which is a contract method and still a function. It also includes the `!!` on adapter and merchantInfo, the `?: "0.00"` fallback before BigDecimalUtils.formatAmount, and the branching. A pageState other than 3 replaces the rows and updates mZsTvValue for developType "1" or mTdTvValue for "2". A null developType, or any other value, updates neither total. An empty resultList in the replace path shows the empty state. pageState 3 only appends rows through addData.

Other activities using the same base and models need the same treatment. A check on this screen should confirm three things. The correct layout inflates. A null monthAmt displays as the formatted zero amount under the right tab. An empty first page shows the empty view, while a third-state load appends rows without touching the totals.